The network-report code that adds a monitoring interceptor to the request pipeline names the retrofit2 interceptor API through short, unclear types: the interceptor type `E`, a chain type `E.a_2`, a response type `d_2` and a chain method `a`. This makes the code hard to read and ties it to names that do not match the retrofit2 `Interceptor`, `Interceptor.Chain` and `RawResponse` API. `addNetWorkDataInterceptor` should accept a `List<Interceptor>` and use those readable types. The interceptor's behaviour should stay exactly the same: it still strips the unique-id header and attaches extra report data.

Today `addNetWorkDataInterceptor` in `DefaultNetWorkReport` takes a `List<E>`, returns early on null, and puts an anonymous `E` at index 0. Its `intercept(E.a_2)` returns `d_2`. It reads the "RequestUniqueId" header and builds a copy of the request without that header. On every path it hands that copy to `chain.a(...)`. The path is cut short when the id is empty, when `getNetWorkInfo` returns null, when the `b_2.c()` registry is null, or when `registry.f()` is null. Otherwise it puts the info under "mrn_extra" first. The types and methods involved have unclear names, and they do not line up with the retrofit2 `Interceptor`, `Interceptor.Chain`, `RawResponse` and `proceed` API that the rest of the networking code probably expects.

The fix is a pure retyping. I swap the `E` and `d_2` imports for `Interceptor` and `raw.RawResponse` and implement `Interceptor` with `intercept(Interceptor.Chain)` returning `RawResponse`. I replace each `chain.a` call with `chain.proceed`. I do not touch the control flow, the header stripping or the `b_2` registry lookup. `b_2` keeps its unclear name here, and renaming it is outside this task. The `customMsg.put` of the live info map is also left as it is, since changing it would alter behaviour in a rename-only change.

Because the signature sits on `NetWorkReportInterface`, the interface, `EmptyNetWorkReport` and `NetWorkReportManager` must all switch to `List<Interceptor>` together. Every caller that builds the interceptor list probably needs the same change, and I still need to check those. A test should check that a null list is ignored and that the interceptor lands at index 0. It should show that the forwarded request never carries "RequestUniqueId", whether or not the header was present. It should also confirm that "mrn_extra" is set only when the id, info, registry and custom message map are all present.